Two db-field script opcodes in ScriptOpHandler take the column index out of a packed field id through SlotResolver.getColumnIndex, which has an unclear name and takes an odd, unexplained byte argument. Other code pulls apart packed values in its own inconsistent ways. Column extraction should read clearly and behave the same everywhere it is used.

Right now both db-field opcode paths in ScriptOpHandler read a packed int off ExecutionStack.intStack and split it into a table id and a column index. The table id comes from SettingEntry.getTableId and the column index from SlotResolver.getColumnIndex. The first path also gets a flag index from DecodeFlagsHelper.decodeFlags. The column call passes a different byte in each place (-48 and -77), and nothing in the result seems to depend on it. The name gives no hint of which bits it extracts. I'm moving bit extraction into a shared PackedBits helper. Other code already uses it, for example SortableEntryList now masks with PackedBits.MASK_NIBBLE. Here I call PackedBits.getMiddleBits(packed) instead.

I'm leaving the table-id and flag extraction alone for now. Every caller of getColumnIndex still needs a look, and so does whether SlotResolver still has a use. A test should take a few packed values, including boundary bits, and check that getMiddleBits returns what getColumnIndex returned. That matters because the slot indexes definition.types.